The child model gives its fields misleading names. Sex is stored as "position", and "note" holds the child's name on the chat list but the age on the user page. Code reading it is confusing and easy to get wrong. Each field should mean one thing, so the adapter's kid icons and names read plainly.

In the chat adapter's child row, the icon is chosen by checking whether `child.getPosition()` is not 1, which gives the girl icon. The label is filled from `child.getNote()`. That works only because `ChatActivity` stores the "sex" value through `setPosition` and the name through `setNote`. The user page uses the same class differently: it puts the name in `name` and the age text in `note`. So `note` has two meanings depending on the caller. I am renaming the model fields to `sex`, `name` and `age`, and making every caller agree. Adding a comment to explain the overloading would leave the trap in place.

In this adapter, only the two call sites change. The icon test moves to `getSex() != 1`, and the label reads `getName()`. The boy/girl logic is not altered, so any value other than 1 still shows the girl icon. `ChatActivity` must switch to `setSex` and `setName`, and the user page to `setSex` and `setAge`. `resetPosition` and `ignoreName` remain no-ops. A test should check that a chat-list child with sex 1 shows the boy icon, that other values show the girl icon, and that the label text equals the JSON "name".